The gems purchase service no longer builds now that the transaction entity is a Kotlin class. Both grant paths must still mark each stored transaction row for server sync before it is written, so pending gem changes still reach the server.

IAMTransaction is now a Kotlin class, and its sync flag is a plain mutable property. The service is a Kotlin object that still calls transaction.setUpSyncPending(true). Kotlin code cannot call a Kotlin property's setter by its accessor name, so both call sites fail to compile. The first is the reward path, which inserts or accumulates quantity. The second is the path near the version-78 constructor, whose done flag stays unset when the insert fails. I could add an explicit setUpSyncPending function to the class, but that would clash with the JVM setter the property already generates. The better fix is to assign the property directly at both sites.

Behaviour stays the same. The flag is set to true right before IAMTransactionDao.insertTransaction. Claim markers and the done flag still depend on that insert's result. Java callers can keep using the generated setter. Any other Kotlin callers of the old setter probably need the same edit, so I'll search for them. A test should check that a row stored on either path reads back with its upsync-pending flag set.